The session and upload callbacks import several classes under misleading aliases. DebugLog is imported twice, once plainly and once as RequestParser, and FlowableEmpty is imported as FallbackStream. Anyone reading the logging in the stream-error, upload-error and force-trigger branches has to look up what RequestParser really is. It is not a parser, and the same logger goes by two names in one file. I want each class referred to by its real name throughout, with the comments matching, and no change in behaviour.

Right now this file calls the logger two ways: DebugLog directly in some places and RequestParser, an alias of the same logging.DebugLog, in others. It uses that alias for logError in the logSessionActive and pollEvents error branches and for logInfo in the force-trigger and 405/406 retry paths. The pollEvents upload-error branch returns FallbackStream.INSTANCE, which is really FlowableEmpty.INSTANCE, and the comment beside it repeats the alias. The names suggest a parser and a special fallback type, and neither exists. That is the confusion to remove.

The fix is to drop the redundant RequestParser import, since the plain DebugLog import already exists. I then point every call at DebugLog and import FlowableEmpty under its own name, updating the comment to say FlowableEmpty.INSTANCE. Another option would be to keep the aliases and just document them, or to rename them to something more accurate. But any alias over a real class name is one more thing to look up, and the plain names are short enough already. Because the aliases resolve to the same classes, swapping them does not change the call targets, messages or return values. This is purely a readability change. I should check that no local identifier in the file is named FlowableEmpty or DebugLog, which would make the unaliased names ambiguous.

The same aliasing shows up in sibling classes. The dispatch runnable uses TraceLog, EventStream, IoScheduler, RxChecks and DelayedSchedulerSource. SessionActiveLogger uses WorkOutcome and its own RequestParser, and CallbackAdapter uses StreamConsumer, ResultObserver and EmptySessionResult. Those should be cleaned up together so the codebase stays consistent. No new tests are needed beyond compiling. Any existing test of the upload-error branch should still see an empty Flowable and the same log text.